Cancelling a background paper sync does not reliably update the paper list. The cancel broadcast carries no centre ID, but the screens that listen for it match on the centre, so they cannot tell which centre stopped. The paper list also answers a cancel by sending another cancel request, so the service handles the cancel twice. The wanted outcome is that cancelling stops the pass once and the right centre's list reflects it. The ModelApplication import also needs to point at its chinaacc package.

Right now UpdateService's receiver reacts to any "cmd" 0 by setting cancelled, broadcasting "updatePaper" with cmd -1 and calling stopSelf. That broadcast has no centerID extra. The receivers match on centerID, so they probably drop the cancel or cannot attribute it to a centre. The paper list also answers a cancel by sending "updatingPaper" 0 again, so the same cancel comes back in. Each time, the service would broadcast and call stopSelf again. I guard the branch on !cancelled so a pass that is already cancelled ignores the echo. I also add centerId to the outgoing broadcast. Guarding here is simpler than trying to stop the paper list from echoing. UpdateTask already checks the flag before each paper, so a paper that is mid-update still finishes.

Separately, the ModelApplication import moves to the com.obdera.chinaacc package, matching how other classes such as QuestionListController import it. A test should check three things: the cancel broadcast carries the running centre's ID, a second cancel produces no second broadcast, and the paper list for that centre leaves its syncing state.